In the presenter factories, the two provider names are crossed. The field, constructor parameter and `create` parameter called `appManagerProvider` holds a `Provider<ImageLoader>`, while `imageLoaderProvider` holds a `Provider<AppManager>`. The image-loader value is also handed to a member-injection method named for the app manager.

This makes the wiring hard to read and easy to get wrong when someone connects providers by name. Each provider name, and the member-injection call that receives its value, should match the type it actually carries. The same fix is needed across every presenter factory that has this pattern. Behaviour should not change.

`SteelTradeManagerPresenterFactory` keeps six providers. Two of them have crossed names: `appManagerProvider` is typed `Provider<ImageLoader>` and `imageLoaderProvider` is typed `Provider<AppManager>`. The crossing runs through the fields, the constructor, the static `create` method, and `get()`. In `get()`, `injectAppManager` receives `appManagerProvider.get()`, which is the `ImageLoader`. `injectLoader` receives `imageLoaderProvider.get()`, which is the `AppManager`. The types line up, so this compiles and works, but every name in the path says the opposite of what it holds. The same crossing appears in `ViewQuotePresenterFactory`, `StaffManagementAddPresenterFactory` and `BasisToBeConfirmedPresenterFactory`.

I will rename the two providers so each name matches its type. I keep the parameter order: `Provider<ImageLoader>` stays fifth and `Provider<AppManager>` stays sixth, both in the constructor and in `create`. Reordering would also read cleanly, but it would change positional meaning for every caller. Keeping the order means existing calls to `create` still compile and pass the same objects. In `get()`, the `ImageLoader` value goes to an injection method named for the image loader, `injectImageLoader`, instead of `injectAppManager`.

That means the matching members injector for each presenter probably has to expose `injectImageLoader`, replacing `injectAppManager`, and that needs a look in each presenter's injector. The `AppManager` value still goes through `injectLoader`. That name is unclear for what it receives, and it belongs to the injector, so I am not touching it here. It deserves its own look. The field assignment order in the constructor changes only cosmetically. Injection order in `get()` stays error handler, application, image loader, then the app-manager value. Any other presenter factories with the same crossed pattern should get the identical rename so the code base stays consistent.

A test should build each factory through `create` with distinct `ImageLoader` and `AppManager` stubs and call `get()`. It should then assert that the presenter's image-loader field holds the `ImageLoader` and its app-manager field holds the `AppManager`. It should also check that each provider's `get()` is called once per `get()` on the factory. That pins down that the rename changes no wiring.